The routing data source doesn't build against the current media library API. It calls helpers under unclear short names (Assertions.d, Util.O), and its open, read and close declare no checked exceptions, though the sources they delegate to can throw IOException. It should compile cleanly and pass I/O failures on to callers, so playback errors show up properly.

RoutingDataSource picks a delegate in open: the default source for URIs starting with "//", an asset source for local file URIs under /android_asset/, and other sources for the remaining cases. It then forwards open, read and close to currentSource. Right now open asserts currentSource is null through Assertions.d and detects local files through Util.O. Neither name matches the library API the sibling sources are moving to. Also, none of the three methods declare throws, but the delegates' open, read and close can throw IOException, so the code can't compile against the real DataSource interface.

I'm switching to Assertions.checkState and Util.isLocalFileUri, which keeps the same checks under their proper names. I'm adding throws IOException to open, read and close rather than catching and wrapping. Wrapping would hide failure types the player relies on, and the HTTP sources alongside are also being changed to declare HttpDataSourceException. close keeps its null guard and existing try around currentSource.close(). The rest of close, after the try, probably needs a look to confirm currentSource is still cleared when the delegate throws. A test should check that a delegate's IOException from open or read reaches the caller, and that asset and "//" URIs still route to the same sources as before.